In the declaration fragment's city fields, the lookup trigger state is a field called `activity`, and the lookup method is the generic `fetchLookup`. Both names are unclear. `activity` reads like an Android Activity even though it holds a count of lookups already run. The fields and method should be renamed so these watchers are easier to follow. Behaviour must not change.

LocalCityTextWatcher fires a city lookup through `outer.fetchLookup("LOCAL_CITY", ...)` once the text is exactly three characters long and `flagEnabled` is true. It then increments `outer.activity`. In beforeTextChanged, further lookups are blocked while the text has three or more characters and `activity == 1`. afterTextChanged resets `flagEnabled` and sets `activity` back to 0 when the length drops below 3. The logic is sound, but `activity` is easy to confuse with an Android Activity on a fragment, and `fetchLookup` doesn't say what it fetches. I'm renaming them to `counter` and `fetchCityList`.

The renames happen in PoiPoaDeclarationFragment itself, and RefCityTextWatcher uses the same fields in the same way, so it has to change too. I should search the rest of the project for any other references. A test should check that exactly one lookup fires on reaching three characters, that none fires while it stays at three or more, and that the trigger is re-armed after the text is deleted below three.